The Weex download helper no longer builds against the current utility APIs. BuildInfo and DoduoCommonUtil now expose values such as the enabled and debug flags and the service address as properties rather than getter methods. The helper's singleton accessor should also follow the getInstance() style other helpers such as TencentHelper now use. The goal is a clean build with behaviour unchanged.

Today getUserAgent and getToken branch on BuildInfo.isEnabled() and on whether DoduoCommonUtil.instance.getServiceAddress() contains the shop host. In both cases the override returns the local cache or device values, and otherwise the release values. The two getWeexFilePaths calls pass BuildInfo.isDebug(). Those call forms match utility classes that have since moved to property-style access, the same move visible in DoduoWeexModule and DoduoWeexUtil. So I switch each to the property: isEnabled, isDebug and serviceAddress. The when branches keep their order and their results, so the user agent and token choices stay exactly as they are.

The companion currently holds a lazily delegated instance that wraps Holder.instance. Holder is already a lazily initialised object, so the extra lazy adds nothing. I replace it with a plain getInstance() function returning Holder.instance, matching the TencentHelper change. Because the property goes away, every caller that reads .instance on this class has to move to getInstance(). I still need to check the other call sites in the project. I leave DoduoCommonUtil.instance as it is here, since only its getter name is in scope.

There is no new logic to test. The useful checks are that the project compiles, and that getUserAgent and getToken still return cacheDir and deviceId when the build flag is on or the address contains the shop host, and appVersion and releaseToken otherwise.